The logout confirmation in Settings is built through unclear classes (m_2.a_2, AlertController.a_2) by writing single-letter fields directly. Nobody can tell which field is the title, the message or a button. The same dialog should use the standard AppCompat dialog API, with the same title, message, buttons and behaviour, so it can be read and maintained.

Today onClick creates an m_2.a_2 builder from the Settings activity. It writes "Logout" into builder.a.f and the message into builder.a.h; the message reads the app_name resource on every click. It then sets params.i and params.k to the "Logout" label and LogoutConfirmListener, sets params.l and params.n to "Cancel" and null, and calls builder.b(). Going by the values assigned, these letters are probably the title, message, positive text and listener, and negative text and listener, and b() probably shows the dialog. The names don't say so, which makes the code fragile. The screen classes around it are moving to AppCompatActivity and AlertDialog.Builder, so I'll do the same here.

I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton with confirmListener, setNegativeButton("Cancel", null) and show(). I'll drop the AlertController and m_2 imports. LogoutConfirmListener still gets this listener, so it needs a look to confirm it implements DialogInterface.OnClickListener. A test should check the title, the message text with the app name, both button labels, and that only the positive button calls the confirm listener.